Our test sources use wildcard imports everywhere: static star imports of the helper under test and of org.junit.Assert, plus package star imports for java.util, org.robolectric, android.content, okhttp3.mockwebserver and similar. That hides which symbols each test really depends on. It lets a new helper method silently shadow another name, and it goes against the import style used elsewhere. Every test file should import exactly the classes and static members it uses, one per line, with no behaviour change. That keeps dependencies readable and name clashes impossible, and the tests should still compile and pass unchanged.

Right now AiClassFrameHelperTest pulls in everything from AiClassFrameHelper with a static star import. It does the same for org.junit.Assert and uses plain star imports for com.evdanix.tool_core.net, org.junit, org.robolectric, org.robolectric.shadows, java.util and okhttp3.mockwebserver. Reading the test, you cannot tell which helper entry points are exercised without scanning the whole body. A new public static in the helper, or a new class in one of those packages, could clash with or shadow an existing name. java.util plus another star package is the classic way to get ambiguous `List` or `Date` references. The same pattern repeats across the other test classes, including the living, offline, tool_core helper, waplogin, facecheck and login session tests, so I want one sweep rather than a per-file fix.

I replace each wildcard with the exact names the file uses. For AiClassFrameHelper that is a long list of statics. They include appLoginOut, destroy, findClassById, findNormalClassById, the getClassList variants, getCourseExtraInfo, getCourseRecordData, getInstance, getPdfRecordById, handleTabTipData, the hasClassBySku/hasSysClass/hasSysClassBySku checks, isAllClassEnding, jumpAiClassActivity, and the play* living/record methods for course, mock and OCI. From Assert the file needs assertEquals, assertFalse, assertNull, assertSame and assertTrue. From org.junit it needs After, Before and Test. The other imports are BaseModel and MVPModelCallbacks from the net package, RobolectricTestRunner and RuntimeEnvironment, ShadowLog and ShadowToast, ArrayList, Date, HashMap, List and Map from java.util, and MockResponse and RecordedRequest from mockwebserver. The existing single imports stay as they are: Proxy, SimpleDateFormat, asList, Gson, TypeToken and the login and living helpers.

I could have changed only the static imports, or left the assertion star import since it is conventional. A partial cleanup would leave the same ambiguity in exactly the places it tends to bite, though. Doing all wildcards keeps the rule simple: no star imports in tests. I'm also not rewriting call sites to qualified names like AiClassFrameHelper.getInstance(). That would churn every test body for no gain when explicit static imports give the same clarity.

The risk is getting the list wrong. If I miss a symbol the file won't compile, which is loud and easy to fix. If I list one that isn't used, it compiles fine but leaves an unused import. So I take each list from actual usages in the file rather than from the helper's API. I need to check that every imported static, such as hasClassBySku or playOciRecord, is really referenced in the test body. I also need to check that no name, for example getInstance, collides with another static import in the same file. The same check applies in the other files, where OfflineFrameHelper also contributes a getInstance. Because each file imports only its own helper, the two never meet.

The other test classes get the same treatment. APPReflect's statics include TheNextDataState and the set/release listener pairs. OfflineFrameHelper, FrescoImageHelper, BindingClickHelper with its TimeUnit constants, and AppSettings follow, along with the android.content classes and the login event classes FaceLoginEvent, LoginEvent and LoginStatusEvent. Any remaining test files with wildcards need the same sweep, and I should grep for `.*;` under the test roots to confirm none are left.

No new tests are needed because behaviour doesn't change. What pins this down is that every touched test class still compiles and the full unit test suite runs with the same results as before. A grep for wildcard imports in test sources should come back empty. If the project's lint or IDE settings can flag star imports, that guards against regressions too.